The list that shows proxy selector groups and subscription cards is out of step with the rest of the app. It still refers to the theme type by its old location, although the subscription row now expects the theme type from app.theme. Its cards also come from a different card helper than the other reworked screens use. This file should build against the current theme type, and both kinds of list entry should get the same card look as the other screens, so the app compiles and looks consistent.

`ItemListContent` has two branches. Kind 0 builds a card around `ItemRowContent` for a `SelectorGroup`. Kind 1 builds a card around `SubscriptionRow` for a `SubscriptionUi`, and also passes the position. Both go through `UiComposables.card`. Each passes a modifier (probably full width, from `c_2.b(A0.m_2.b, 1.0f)`), a remembered content lambda with its own key, the composer and the flag value 54. The theme they pass is typed as `style.AppTheme`. `SubscriptionRow` now takes `app.theme.AppTheme` and other files import that type, so the old import no longer fits. Fixing the import is the first need.

For the card itself, the other reworked screens import `app.widgets.MaterialKt`, and `MediaListContent` does this too. I will switch both branches to the shared section card from `MaterialKt`, so group and subscription cards look like the rest of the app. The other option is to keep `UiComposables.card` and restyle it, but that would leave two card helpers drifting apart. I keep the rest of each call the same: the same modifier, the lambda keys -1598683818 and -474618494, and the flag value 54. I still need to check that `SectionCard` takes (modifier, content, composer, int) and reads the flag value 54 the same way; otherwise recomposition skipping goes wrong. The group bracketing stays the same: `composer.U(...)` before the call, `composer.r(false)` after it, and `composer.P()` in the skip branch. The `UiComposables` import stays; whether anything else in the file still uses it needs a look.

A test should render one entry of each kind. It should check that each is wrapped in the full-width section card, that the theme reaches both rows, and that the subscription row gets the right position.